The codebase has many explicit casts that are redundant now that collections and helper methods are generically typed. In this constraint generator, the first element of formatValue's List<String> result is still cast to String. These casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ValueNodeConstraintGenerator, formatValue(m_leafNode.getValue(), m_leafNode.getType()) is assigned to a List<String>, and the code then does (String) aListOfValues.get(0) in three places. Since get(0) already returns String, each cast is a no-op that only makes noise. This is not a one-off; the same leftover pattern of casting elements of typed lists or typed return values appears across the project, so I'm clearing it everywhere the target type already matches.

Removing the casts doesn't change behaviour. An empty list still fails on get(0), just as the comment about operators 14 and 15 says, and the later handling of operators such as 9 and 2 is untouched. The only risk is a place where the static type is a raw List or Object, because there dropping the cast would stop compilation. So I'll only remove casts where the declared type already matches the cast target, and let the compiler check it. There's no new behaviour for a test to pin down; the existing tests for the constraint output should pass unchanged, and a clean build is the real check.